When a news item is opened from the home or from a category list built from the content API, sharing it does not send the article's web link. The item has no web address. Shared news should carry the site's address plus the content's slug, as a normal article share does.

Right now `CategoryViewModelFactory.load` turns home blocks and filtered-page items into cells with the free `contentNews(item)`. That function only passes the id, title and reading time. The `NewsItem` slot that share reads for the link stays null. The item does carry a `slug`, but building a full address needs the site's base URL, which lives in the string resource `R.string.base_url`. Getting that needs a context, and a free function has none. Rather than thread a context through every caller, I'll make the item overload an extension on `ContentRepository`, which probably already holds a context. It will build `base_url + slug`, or null when there is no slug. The lower-level `contentNews` gains an optional `webUrl`.

Callers then use `repository::contentNews`, both here and in `SectionNewsPagingViewModel`. A test should open a home news the way its cell opens it and check that the shared text has the slug link with the share query parameters.